The QR code encoder takes a wrapper type for the code format, and it only unwraps that type to reach ZXing's own format value. Callers such as the network utility have to go through this extra type to ask for a QR code. The encoder should accept ZXing's barcode format directly, so callers pass what the library already understands.

Today encodeWithLogo takes a CodeFormat, and the only use of it is reading format.format to hand to QRCodeWriter.encode. The wrapper adds nothing here. It is a second vocabulary for a value ZXing already defines. I'll change the parameter to com.google.zxing.BarcodeFormat and pass it straight to encode, importing BarcodeFormat in the encoder. The hints (UTF-8, margin 1, error correction H) stay as they are, and so do the catch of WriterException and IllegalArgumentException and its wrapping in QrEncodeException. That catch matters a bit more now. QRCodeWriter rejects any format other than QR_CODE with an IllegalArgumentException, and a caller could now pass any BarcodeFormat value, which then surfaces as QrEncodeException.

Callers must change too. The call in NetworkUtils switches from CodeFormat.QR_CODE to BarcodeFormat.QR_CODE and gains the import. Other call sites, and whether CodeFormat is still used anywhere, still need a look. A test should pin down two things: BarcodeFormat.QR_CODE produces a bitmap of the requested size, and a non-QR format raises QrEncodeException.